The ruler drawing loop in RulerControl keeps a local counter named count. It is incremented on every mark, but nothing ever reads it. It adds noise and draws an unused-variable warning. The loop should be tidied so it carries only the state that actually drives the drawing. Rendering must not change.

The ruler paint loop starts from xAbsoluteInt, with xAbsoluteBefore one below it so the first mark gets a label. It then loops without a condition. Each pass draws marks with myDrawLine and advances x by scaledUnit and xAbsolute by rasterModel.getRulerDelta(). Alongside this, count starts at zero before the loop and goes up once per pass, just before x advances. Nothing in the loop body uses it to pick a label, a mark height or an exit, so it is dead state, probably left over from an earlier exit guard or debugging.

Removing the declaration and the increment is the whole change. Turning count into a safety bound on the loop would be tempting, but it would change behaviour, and that belongs in a separate decision. I should still check the parts of the method I'm not touching to confirm count is not read anywhere, for example in a break condition. No test needs new expectations. The ruler should render the same marks and labels as before, in both transform directions.